The audio player screen misbehaves around its lifecycle. Rotating or otherwise recreating the activity replays the track that was auto-played from an external launch or notification. Leaving the screen before its services finish connecting can leak the service connections. A missing playlist can crash the track-info lookup, and a null cache service can crash the cache connection callback. Recreation, early exit and missing data should all be handled quietly without crashes.

Right now onCreate reads the "AutoPlayTrack" extra from getIntent() whenever an intent exists. After a configuration change the same intent comes back, so the track starts again. The fix is to read it only when savedInstanceState is null, so only a fresh launch auto-plays. In onDestroy, unbinding depends on serviceBound alone. If a bind was requested but onServiceConnected has not run yet, we skip unbindService and leak both audioConnection and cacheConnection. I'll also unbind when bindRequested is set, and the existing code still resets serviceBound afterwards. I'll also call showCurrentTime() at the end of onDestroy. It runs after audioService is set to null, so I still need to confirm it tolerates a null service.

Two spots dereference without checks. The track-info task reads playlist.folder, and playlist can probably be null by the time the task runs. I'll fall back to a null filepath, which the existing folder-prefix logic already treats as "no folder". In the cache connection callback, I'll guard selectFile("audio_cache.dat") and loadAndMerge("Audio239652_cache.dat") with a cacheService null check, while cacheBound is still set as before. Tests should cover four things: recreating with a saved state does not auto-play, destroying before the services connect leaves no leaked connection, track info with no playlist does not throw, and a null cache service on connect does not throw.